The checkout button model and the checkout model that contains it both depend on a shared generic parcel creator, which picks the model by a numeric kind code. Each model should restore itself from exactly what it writes, with no shared creator, and round-trip correctly.

Today CheckoutButtonUiModel's CREATOR is ModelCreator(8), a shared creator in app.parcel2 that uses kind 8 to decide what to build. CheckoutUiModel also builds its CREATOR through ModelCreator, with a lambda that reads the price parcelable and then calls CheckoutButtonUiModel(parcel) directly. How the button model is read back is therefore hidden behind a magic number in another package rather than sitting next to writeToParcel. I'm moving kind 8's logic into an explicit Parcelable.Creator object: it reads the int stringRes, then the state's name string, and resolves it with CheckoutButtonState.valueOf. It also supplies newArray.

I keep the reads in the same order as writeToParcel, which presumably writes the int and then the enum name. That is worth checking. In CheckoutUiModel I replace the Parcel-taking constructor call with CheckoutButtonUiModel.CREATOR.createFromParcel(parcel), so the nested button is decoded in one place. Then I drop both ModelCreator imports. The whole project still needs a look for other users of ModelCreator or of that constructor. Edge cases are a null string, where the cast fails, and an unknown name, where valueOf throws. Tests should round-trip CheckoutButtonUiModel through a Parcel for both ACTIVE and LOADING. They should also round-trip CheckoutUiModel, so the price model and the nested button come back equal.